The zone class leaks directory resources. The method that looks up a zone by DN and walks its children never closes the child enumeration or the looked-up context, so they stay open after each call, including when the lookup or listing fails. Separately, the reset that clears a zone's SOA and server fields leaves the secondary-zone value behind, so stale data survives a clear. Both should be tidied up.

Right now the method that does `context.lookup(dn)`, casts the result to `DirContext` and iterates `zone.list("")` declares the `NamingEnumeration` inside the try block. Nothing ever calls `close()` on it or on the `zone` context. A `NamingException` is wrapped in `DNIPDBAccessException` with the DN and rethrown, and that path skips cleanup too. Against an LDAP-backed provider this probably holds connections or cursors open until garbage collection runs. I'll hoist `children` next to `zone` so a finally block can see both. Then I'll close each one in its own guarded try, only if non-null, and swallow the `NamingException`. That way a failing close doesn't mask the real exception, and one failed close doesn't stop the other. The enumeration closes before the context that produced it. Closing `zone` closes only the child context returned by lookup, not the shared `context`.

In the field-reset block every other property is nulled, but `secondary` (NDSPROP_TYPE_SEC_ZONE) isn't, so I'll add it there. Tests should check that close is called on both objects on success, on neither on a lookup failure where `zone` is null, and on `zone` alone on a list failure. They should also check that the wrapped exception still reaches the caller, and that a reset clears `secondary`.